The track-order response models, and other network models in the app, mark their JSON keys with annotations from a separate `json` package that Gson does not read. We want these models parsed and written through Gson. If Gson sees only the Java field names, any field whose name differs from its key is silently lost. The clearest case is the nested SAP error object: it arrives under `sapErrorDto`, but the field is `sapErrorModelDto`. Every existing key must keep mapping to the same field, with no wire names changed. That way, order tracking, shipment, dealer and product screens keep getting populated data.

Today every field in RespBody carries two annotations from the `json` package. `JsonField` marks the field for mapping, and `JsonKey` names the wire key. Gson ignores both. A Gson instance would fall back to the Java field names. For most of RespBody that happens to match: orderId, eta, freight_msg, tryAgain and the rest use the same spelling as their keys. The exception is `sapErrorModelDto`, which must read from `sapErrorDto`. Under plain Gson it would stay null, and callers of getSapErrorModelDto would never see SAP errors. The same mismatch risk exists wherever a model names a field differently from its key. So I want the key stated in a form Gson honours, on every field, not just the mismatched ones.

The direct replacement is Gson's own pair of annotations. `SerializedName` carries the exact key string that `JsonKey` held, and `Expose` takes the place of `JsonField` as the per-field marker. I keep every key string character for character, including `freight_msg` with its underscore and `sapErrorDto`. The class comments already warn that editing a key string breaks the mapping. I could drop the annotation on fields whose names already match their keys, but keeping it everywhere keeps the wire contract explicit. It also stops a later field rename from quietly changing the key. I leave field types, names and accessors alone. In Datum the keys are written as `value = "..."`, and I keep that form there, since it means the same thing.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it. With such a builder, any field I forget to annotate disappears from parsing and output. Without it, `Expose` does nothing. I still need to check how the shared Gson instance (probably inside the Retrofit setup) is configured, and make sure every model field that should travel over the wire carries both annotations.

Some edge cases keep their current semantics under Gson, and I should not paper over them. `tryAgain` is a primitive boolean. A missing key leaves it false, the same as an explicit false. The string-typed flags (`isDepotPlant`, `anyDeliveriesPending`, `isInvoiceMade`) still arrive as text. The Object-typed fields, `clottedQty`, `cutQty` and Product's `imageString`, get whatever runtime type Gson picks for the JSON value. That probably differs from what the old parser produced, so callers that cast them need a look. Product's comment also requires that value to be Serializable. I need to confirm that whatever Gson produces for a nested object or array there still serializes with the enclosing response.

This is not a one-file job. ShipmentResponseDTO, Datum, Product, Dealer and other models switch the same way, and nested types like SapErrorModelDto need matching annotations too. Otherwise their inner fields map only by Java name. Once no model imports `json.JsonField` or `json.JsonKey`, I need to search for any parser code that still reflects on those annotations, and for the dependency that supplies them. The Gson dependency must be on the classpath wherever these models live.

A test should deserialize a representative RespBody payload with the app's real Gson configuration and assert several things. `sapErrorDto` lands in getSapErrorModelDto. `freight_msg` populates its field. Plain keys like orderId and eta come through. A missing `tryAgain` yields false. Serializing the object back should emit the same key names, including `sapErrorDto` and not the field name. Similar round-trip checks on ShipmentResponseDTO and Product should cover the Object-typed fields, and should confirm that a Product holding a parsed `imageString` can still be Java-serialized.